The autostart test expects the session number to be exactly 1 after the first activity starts, and 2 after it restarts. That only holds when the test runs alone. Once other Robolectric tests share the JVM, the count is already past zero, so the test fails. Make it pass in any run order.

The test triggers the autostart provider and checks that StartupController.started is set. It then builds an Activity and asserts SessionTracker.sessionNumber() equals 1. After a pause/stop/start/resume cycle it asserts the number equals 2. Those absolute values assume the tracker starts from zero. The tracker probably keeps its state in the store belonging to the first Application the JVM started. If other Robolectric tests, such as the app-start test with its own Application, ran earlier, sessions were already counted. So the first check fails even though autostart works.

Rather than trying to reset the tracker's store between tests, I read sessionNumber() after the provider check. I then assert each step relative to that reading: the first activity adds one, and the restart adds another. That pins down what matters, that each foregrounding opens exactly one session, no matter how many came before. The ScreenTracker check stays unchanged. A short comment should explain why the test counts from a baseline.